In the view-model factory classes, such as the one implementing `PriceDemoProductViewModel.ViewModelFactory`, the `kotlinx.coroutines.CoroutineDispatcher` import sits above the project's own `com.dravito` imports. The imports should be in consistent alphabetical order so these classes read uniformly and pass any import-order checks.

Right now this factory class imports `CoroutineDispatcher` straight after the package line. Six `com.dravito.mobile.racing` imports follow it: the race use cases and `PriceDemoProductViewModel`. Alphabetically `com.` comes before `kotlinx.`, so the dispatcher import is the one out of place. Moving it to the end of the import block fixes that. Import order has no effect on compilation or runtime, so the class body and its `implements` clause stay exactly as they are.

The sibling factories for the price button, meeting and race view models have the same misplaced import, so I'm fixing all of them the same way to keep them uniform. Alongside this, several Dagger factories such as `CoroutinesModule_ProvideApplicationScopeFactory` are getting typed `Factory<...>` signatures and real `get()` bodies that take a `CoroutineDispatcher` provider. That work is separate from the ordering. No behavioral test applies here. A clean compile, and probably an import-order lint pass if the project runs one, is what should confirm it.